The school book words screen has a toolbar container, and the binding takes a toolbar configuration. That configuration is stored but never applied, so the title and toolbar behaviour set by the fragment never appear on this screen. The units and book-select screens are being moved to the shared binding toolbar at the same time. The words screen should show the same shared toolbar inside its existing toolbar container. It should be driven by the toolbar config the fragment supplies, and it should update when that config changes or the screen is rebound. This keeps the school book flow consistent.

Right now the words binding has no includes: `sIncludes` is null and `mapBindings` is sized for 3 slots. Those slots are the root `LinearLayout`, `rv_book_units` and `tool_bar`. `executeBindings` only clears `mDirtyFlags` and binds nothing. After its own dirty check, `hasPendingBindings` returns false, and the binding does not override `setLifecycleOwner`. So whatever the fragment passes as the toolbar config is held in `mToolbarConfig` and then ignored. The `tool_bar` view is an empty host with nothing bound into it.

The fix is to include `layout_binding_toolbar` inside the `tool_bar` container, slot 2, and give the included binding slot 3. That makes the slot count 4. I could wire title and back-button views by hand from the fragment, but that would copy logic the shared toolbar layout already has, and the sibling screens would drift apart. With a real include, the parent binding holds a `LayoutBindingToolbarBinding` and registers it with `setContainedBinding`. In `executeBindings` it pushes `mToolbarConfig` through `setConfig` whenever the relevant dirty bits are set. The mask is 0x5: 0x4 is the everything bit set by `invalidateAll`, and 0x1 is probably the config variable's bit. After that it calls `executeBindingsOn` for the child. `tool_bar` keeps its id, so the base-class `toolBar` field still resolves. Because it now hosts an include, its tag is cleared like the root's.

The nested binding also needs lifecycle plumbing. `invalidateAll` has to invalidate the child too, or a full rebind would leave the toolbar stale. `hasPendingBindings` should return the child's pending state rather than a flat false, so `executePendingBindings` from outside doesn't skip work. `setLifecycleOwner` must forward the owner to the child, so any LiveData the toolbar layout observes is tied to the fragment's lifecycle. The config may be null before the fragment sets it. It is passed through as-is, so the toolbar layout's own expressions need to tolerate a null config. I still need to check that.

Outside this class, the fragment_school_book_words layout itself has to gain the include inside the `tool_bar` element. The words fragment has to actually set a toolbar config if it doesn't already. The units and select bindings get the same include pattern, with the include at the root there rather than inside a container. The words index screen is being moved onto the shared toolbar as well. Any code that manually inflated or populated a toolbar in this fragment should probably be dropped so it doesn't fight the bound one.

A test should set a toolbar config on the words binding, run `executePendingBindings`, and check that the included toolbar binding received the same config. Setting a new config should push it again. After `invalidateAll`, `hasPendingBindings` should be true and should become false once bindings execute. Setting a lifecycle owner on the parent should leave the child with that same owner. A null config should bind without crashing.